Activities across the app pass bare numbers as HTTP request codes and then match on them in handleData: 257 for the main request, 9 and 256 for the error paths, and 258 for a second request. Nothing says what each number means, so it is easy to mistype one or let two screens drift apart. These codes should be named in one shared place, with request and response behaviour left exactly as it is.

In MyCardActivity, initData posts "mfxapi/mycard_list_get" with request code 257 and the show flag false. handleData treats any code other than 9 or 256 as a normal reply, and when the code is 257 it stops both refresh animations and parses the list. The same literals appear in AllOrderActivity, TeamDetailActivity, SignRuleActivity, AddAddressActivity and MyBalanceListActivity. MyBalanceListActivity also uses 4096 and 8192 for its activity-result round trip. I want named values in a shared Const class: HTTP_REQ_1, HTTP_REQ_2, HTTP_STATUS_ERROR, HTTP_REQ_ERROR, and request and result codes for the activity round trip. Fixing each screen on its own with local fields would keep the duplication.

The constants have to be compile-time values, because SignRuleActivity and AddAddressActivity use them as switch case labels. Each one must keep its old number, probably because OkHttpUtils still sends 9 and 256 itself; I still need to check that. Every use must move at once: the post call and the matching check in handleData. Otherwise a reply arrives under a code nothing matches and is silently dropped. The comments that quote the numbers can stay. A test should pin each constant to its old value and confirm a successful reply still reaches the list-parsing branch.